The AppRepository accessors used by TurnAgencySelectModalView are now Kotlin properties, no longer getter functions, so `isSelectTurnAgency()` and `isSelectFleet()` no longer compile. Update the view's call sites so it builds again and keeps observing turn-agency selection and fleet mode as before.

Right now the view reaches AppRepository through function-style calls. It combines `currentMapLocation` with `isSelectTurnAgency()`, then reloads on `GpsRepository.gspStatus` and debounces by one second. Separately, when an agency is chosen in fleet selection, it checks `isSelectFleet().value == true` and then triggers `currentStateReload.changed()`. AppRepository is moving from getter functions to plain properties. The same pattern shows up in the other views: `isSelectSaipaAgency`, `cars`, `selectedCarStatuss`. So these calls need to become property reads.

The fix is only a change in how the two values are accessed. It has to stay that way. The combine, reload and debounce chain and the fleet-reload condition stay as they are, so behaviour should not change. I won't add wrappers or local caching, because that would just bring back the old indirection. Other files need the same property-style updates, and some signatures there are also changing, for example nullable `selectedCar`. A useful check is that the view compiles, and that choosing an agency in fleet mode still fires `currentStateReload`.